The login screen's network calls are hard to read. The email/password login and the Google sign-in both build their Volley JSON requests with fully qualified class names and pass a bare `1` as the HTTP method. Someone reading the code has to know that `1` means POST. The same pattern shows up elsewhere in the app's request code. I'd like these call sites to read plainly, with the method visible by name and no package-qualified class names inline. Behaviour must not change: both requests should still go out as POST to the same endpoints with the same bodies and listeners.

In this activity there are two places that build a `JsonObjectRequest`. One is the static login path, which posts `paramsValues` to `ApiConfig.loginUrl`. The other is the Google sign-in result handler, which posts the token map to `ApiConfig.googleLoginUrl`. Both write `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.toolbox.Volley` in full. Both pass the integer `1` as the method argument, and that value is Volley's POST constant. Other request sites in the project already carry "1 = POST" comments, and some already use `Request.Method.POST`. So the codebase is inconsistent, and the magic number is the main readability problem.

My fix is to import `Request`, `JsonObjectRequest` and `Volley` at the top of the file and use the short names. I'll replace the `1` with `Request.Method.POST`. That constant equals 1, so the value sent to Volley stays the same. I could add a comment next to the literal instead, which is what some of the other files currently do. But a comment can drift away from the code, while the named constant documents itself. The imports need a check for name clashes. Nothing in this file should already import another `Request` or `Volley`, but that is worth confirming.

I'll apply the same cleanup to the other request sites, in both Java and Kotlin, so the whole project reads the same way, and drop the "1 = POST" comments there. There is no behaviour to test beyond compiling. A regression check should confirm that both login requests still go out as POST with identical bodies and listeners.